On the fragment main screen, the title-bar entries for 消息通知 (notifications) and 设置 (settings) are hard to tell apart at a glance. Each should carry one distinct image: a white disc for notifications and an amber square for settings. Each image should also have a spoken label with the entry's name, so screen-reader users can tell them apart too. Tapping the notifications entry should open the next screen and say that it came from "notification". This should hold on an ordinary phone-sized screen, and a test should guard it.

Today menuShowsUserAndGrantedTiles opens the activity as "lina". It checks that the grid holds only 客户管理 and 咨询热线, and that radio_discover cannot be clicked by a finance-lease user. Nothing checks what the title-bar entries ll_notification and rl_settings look like, so their images can drift into looking the same without any failure. The layout and drawables behind them probably need a look, and perhaps a change, so that the first child of each container is an ImageView with a GradientDrawable and a content description.

I want one small helper that takes the first child of the entry's ViewGroup. It reads that image's content description, the GradientDrawable's shape, and its colour as hex. It then joins them into one string. A single string compare shows all three facts in the failure message. Comparing drawables directly does not work, since GradientDrawable has no useful equality. Colours go through getColor().getDefaultColor(), so the expected values carry alpha: ffffffff for white and ffffc107 for amber. getShape and getColor are only present on newer API levels, so the SDK Robolectric runs against is worth a check. I pin the test to w411dp-h891dp so the phone-sized layout is the one that gets inflated, not some default that might pick other resources.

For the tap, I use StandIn.tap on ll_notification and then read the next started activity from the shadow. I assert that its "entry" extra is "notification". If the click starts nothing, getNextStartedActivity returns null and the test ends in a null-pointer error rather than a clear message. That is still a failure, so I accept it. Casting the child to ImageView also fails loudly if the layout order changes, which is the intent.